The view binding classes call Butter Knife helpers through short, unclear names such as Utils.c, Utils.b and Utils.d. Because of this, nobody can tell at a glance which call looks up a required view, which casts it, and which does both. I want these binding classes to read with the library's descriptive helper names, so the code is easier to review and maintain. Binding behaviour must not change.

In ChooseSupervisorFragment_ViewBinding the constructor fetches btnClose with Utils.c and then narrows it to ImageButton with Utils.b. It attaches a debounced listener that calls target.close(). It then binds btnCloseArea, viewPager and tabLayout through Utils.d. The pattern is clear from the description strings: c is the required-view lookup, b casts an existing view, and d looks up and casts in one step. I map them to findRequiredView, castView and findRequiredViewAsType. I keep the IDs, description strings and target classes exactly as they are, so a missing view still raises the same message. I don't try to rename i_2.v or the listener wiring in this pass. That name is unclear and outside the helper cleanup. The anonymous listener's body isn't part of this hunk, so I'll check that its override matches the doClick name used elsewhere.

The same rename applies to sibling bindings. ChooseSupervisorTotalFragment, OnlineBillingInfoActivity, FAQActivity and EqnConsultFragment use the same helpers. Some of them also import butterknife.b.b_2 and c_2 instead of butterknife.internal, and override a() rather than doClick. I'll update those together, and the build should probably confirm that no other callers are left. A test should inflate each layout and check that every field is bound to the expected type and that clicks still reach their handlers.